License usage collection reads the shared usage map's emptiness without holding the lock that registrations and the map swap hold. Concurrent registrations can then be missed or seen inconsistently. Collection should see a consistent map so that no registered usage is skipped, without blocking writers during remote forwarding.

Writes to `licenseUsage` and the swap that replaces it both lock this instance, as the field's comment says. `collectLicenseUsageData`, however, calls `this.licenseUsage.isEmpty()` with no lock. That check decides whether a task is scheduled at all. An unlocked read of a non-concurrent map that another thread is mutating is a data race. It can see a stale empty state and skip a collection, or read the map partway through an update. I want the check, and the swap that depends on it, to happen under the same monitor the writers use.

Making the method `synchronized` is the simplest way to do that, and it matches how the other operations lock. A `volatile` field would not help, because the map's contents still change under writers. The work that goes to the remote server lives inside the `Runnable`, which runs later, so the lock should cover only the check and the scheduling. I still need to confirm the task is never run inline while the lock is held. I also need to check that no other path reads the map without the lock, and I update the field comment to cover the emptiness check.

A test should pin down two things. First, with many registrations running concurrently with repeated collections, every registered result ends up in exactly one collected map. Second, an empty map schedules no task.